Several fragments have comment lines that run past the line width the rest of the code follows. They are awkward to read and probably trip line-length checks. The comments should be rewrapped to fit the width, with their wording and the code left unchanged.

In onCreateView, this fragment builds a new RemoteSelection and calls setSelectionVisibility with View.GONE on the activity. The comment above that call explains that the selection view is hidden while the screen is built and that onResume makes it visible again. It also says both calls go through a fresh RemoteSelection, so the hiding has to be undone the same way. The note is useful, but its first line runs noticeably longer than the lines around it. That is the only problem. The comment itself is fine.

I am only moving line breaks so each line stays within the width. I am not rewording anything, because the text is already accurate, and a rewrite would mix a content change into a formatting fix. The same overlong-comment pattern appears in IrRemoteFragment, RemoteControlFragment2 and GalleryFragment, so I am rewrapping those together for consistency. Nothing executable changes, so no test applies. It is enough to confirm that the edits touch only comment whitespace and that the build and any style check still pass.